Opening the location settings screen from PermissionUtil repeats, inline, the same "add a new-task flag when the context is not an Activity" logic that AppCheckerUtil already has for its own screens. Two copies can drift apart, so the launch behaviour should live in one place and be shared.

Right now openLocationSetting builds an ACTION_LOCATION_SOURCE_SETTINGS intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. AppCheckerUtil has a start(Context, Intent) helper that does the same flag check, but it is package-private, so PermissionUtil cannot call it. I'll make that helper public and give it a short doc comment saying it starts a new task when the context is no Activity. Then openLocationSetting becomes a single call to it. I prefer reusing the existing helper over copying its logic into a new local method, because keeping one place for the rule is the whole point.

Behaviour should stay the same. An Activity context still gets no extra flag, and an application or service context still gets the new-task flag. Since start becomes public, other callers may now use it; that is fine. A test should check both cases: a plain Context produces an intent with FLAG_ACTIVITY_NEW_TASK, and an Activity context does not.